The device utility class that receivers and services use for SIM, dual-SIM and MVM checks carries a specific carrier's brand in its name and in some of its method names. This ties shared code to one operator and makes it awkward to reuse. We want a carrier-neutral name used the same way at every call site, including the RDD kill-switch receiver, with no change in behaviour.

In the kill-switch receiver, the utility class is used three times. The first logs the account count from getNoValue. The second gates the MVM branch on isMVM and isMVSServiceLibAvailable. The third calls disableMVDComponents, and its result only decides whether a success message is logged. The class name is what ties all of this to one carrier. The receiver's logic is fine, so it keeps the same calls in the same order. Only the class reference in these calls and in the import moves to the neutral CarrierDeviceUtils. Its method names here are already neutral and stay as they are. The branded log strings and comments ("MyVerizon Services is Present") are debug logging and code comments about the MVM product, not the utility, and I leave them alone.

The rename reaches well beyond this file. Other receivers and services switch isVerizonDeviceAndSim to isHomeCarrierDeviceAndSim, getVerizonTelephonyManager to getHomeCarrierSimManager, and getTelephonyManagers to getAllSimManagers. The registration service also swaps shouldUpdateDiagnostics(context) for isDiagnosticsEnabled(). That is probably more than a rename, and it needs a look to confirm the diagnostics refresh decision is unchanged. Any caller still importing the old class will fail to compile. A build plus a test that the receiver still disables MVM components when the MVS library is present, and returns early without phone-state permission, pins behaviour down.